When the async DB log handler cannot insert a record (for example, the target table does not exist yet), it writes the record to a backup file under the work directory. Those backups should be resent automatically once the table exists, but this does not reliably happen today.

In the handler's init path, after the attribute check, the code creates `_errorLoader` and starts its thread first. Only afterwards does it build `_executer`, a `JexExecuter` with its `ASyncDBExecuteJobManager`. The loader thread begins running at once. It probably pushes reloaded backup records back through this handler's executer, which may still be null at that moment. So the resend path can fail or stop before the executer exists, and backup files sit unsent.

The simplest fix is to reorder init. I will create the executer and its job manager first, then construct and start the error loader, so the loader never sees a half-initialized handler. Adding null guards or waits inside the loader would also work, but that spreads the ordering concern into another class. When the attribute is null, init still returns before either one is created.

A test should pin this down:
- Log a record to a table that does not exist yet.
- Wait until a backup file with that record's prefix appears.
- Create the table.
- Poll until the row shows up with the expected message.